Numbers computed from doubles sometimes show one unit too low in the last digit. A total that should read 435 can show as 434.99, because the double is really 434.99999999999994 and the formatter cuts instead of rounding. Prices, amounts and legal money should also always show their full fixed number of decimals (8, 4 and 2), not have trailing zeros dropped, so the displayed values stay consistent. Cutting past the limit must still never round up a real value.

Today `toDecimal(double)` wraps the value with `BigDecimal.valueOf`, which keeps every digit of the double's shortest string, including arithmetic noise. `cut` then truncates with `RoundingMode.DOWN`, so a value sitting just below a round number loses a whole unit in the last kept decimal. `cut` also strips trailing zeros and turns any zero into "0", while the two `getLegalPriceStr` overloads call `setScale` directly and keep their zeros. The formats are inconsistent, and the noise problem is the real bug. My fix rounds the double to 12 significant digits in `toDecimal` before cutting. That clears noise in the 15th–17th digit but leaves real decimals of up to 12 significant digits alone, so truncation still never rounds such a value up. The cost is that a value with more than 12 significant digits gets rounded. That seems acceptable for display, but it is worth knowing. Only the double path changes. The String overload of `toDecimal` probably needs no noise handling.

I want `cut` to return the fixed-scale plain string, and I want the legal-price methods to go through it so all three formats share one rule. Trailing zeros now reach the callers. The keyboard code that trims input (`getRemoveIndex` in `KeyboardController`) has to take over that trimming, and its behaviour needs checking for inputs both with and without a dot. Tests should pin down a few things: a value like 4.35*100 formats as "435.00"; a real value such as 1.239 still cuts to "1.23"; zero, NaN and infinity give a zero padded to the scale; and negative values truncate toward zero.